Our font-scale converter implements its own interface with spToDp and dpToSp, so Compose text cannot use it. It should satisfy the Compose font-scaling converter contract directly. Its existing table-based sp-to-dp and dp-to-sp results must stay the same.

Today FontScaleConverter overrides spToDp and dpToSp from an interface of our own. Both delegate to Interpolator.interpolate with the same two tables, toDpValues and fromSpValues, passed in swapped order, so each direction inverts the other. Compose's androidx.compose.ui.unit.fontscaling.FontScaleConverter names these operations convertSpToDp and convertDpToSp. So I'm bringing that type in under the alias ScaleConverter, to avoid clashing with our own class name, and renaming the two overrides. The class declaration probably needs to point at ScaleConverter as its supertype. Callers of the old names still need a look. The neighbouring code is moving the same way onto library types: coil's SizeResolver, kotlinx's HandlerContext and compose's LayoutCompat.

The bodies stay as they are, so behaviour should not move. A test should pin down several things. Values that sit exactly on a table entry should map to the paired entry. Values between entries should interpolate linearly. Values below the first entry should interpolate from 0. Values past the last entry should scale by the last pair's ratio. Negative input should keep its sign, and a round trip sp to dp to sp should come back to the starting value.